When a user picks pictures for a scored (mark-picture) mystery question, the picks replace the question's answer instead of being added to it. The chosen score option is lost and only the pictures remain. Picking pictures for a scored question should keep the selected score and store the pictures alongside it. Picture-only questions should keep their current replace behaviour.

Today onActivityResult treats any returned data as a picture pick and always calls onOptionClick with the adapter's current question and isAppend set to false. So every pick replaces whatever the question held. For a pure picture question that is correct. For a scored question that also accepts pictures, the chosen option answer gets thrown away. I'll pass QuestionType.isMysteryMarkPicture(mAdapter.getCQuestion()) as the append flag, so only scored questions append.

Appending alone is not enough. The bundle from AnswerAction.buildAnswers holds only the new picture answers, and handleChange probably drops the question's old option answers before saving. So in the append branch I read the existing answers with mDBUtil.getAnswersFromDB(mQuestionManager.getAnsweredQuestion(tempQuestion)). I keep the ones with a null imgSrc, which is the chosen option. I clear their ids and add them to answeredQuestions so they are saved again as new rows rather than clashing with deleted ones. Existing picture answers are skipped here. I still need to check that handleChange keeps earlier pictures when appending, and that getAnsweredQuestion behaves when nothing is answered yet. A test should pick a score, add pictures, and check that the score and the pictures are both stored. It should also check that a picture-only question still replaces its pictures.